Facebook ad info names its constructor inputs misleadingly. The wrapped ad is called `nativeAd` even when it is a rewarded or interstitial ad. The value that becomes the reported placement is called `auctionId`, though it is the show's placement. Callers should pass these under names that say what they are.

Right now `FacebookAdInfo` takes a `nativeAd: Ad` and an `auctionId: String?`. The rewarded and interstitial bid ads both pass the last show placement as `auctionId`, and the class simply returns that from its `placement` getter. Neither name fits. The Ad is not necessarily native, and the string has nothing to do with auctions. Pangle's `requestId` and the mock's `extraId` have the same kind of mismatch, so I'm cleaning them up together.

I'll rename the ad parameter to `ad` and update the `placementId` reads. Rather than keep a private field plus a pass-through getter, I'll declare `placement` as an `override val` constructor property. That removes the indirection, and the value stays identical. Both Facebook call sites use named arguments, so they need to become `ad =` and `placement =`. A test only needs to confirm that the placement handed in, null included, comes back from `placement`, and that `adUnitId` and `networkPlacement` still read the ad's `placementId`.